The Android helper classes are being consolidated. Keyboard and UI helpers move into a nested AndroidUtils class inside the AppUtils utilities, and the toast API collapses several named variants into a single show method. SsoLoginFragment still points at the old imports and at AppToast.showResource. It needs to follow the new layout so it keeps building and behaving the same.

SsoLoginFragment imports app.util.AndroidUtils and app.util.AppUtils, and it reports an invalid vanity URL through AppToast.showResource with R.string.zm_sso_vanity_url_invalid_216537 and Toast.LENGTH_SHORT. The shared utilities are being reorganized across many files. AndroidUtils is now reached as app.util.AppUtils.AndroidUtils, and AppUtils comes from app.util2. The toast entry points (showResource, showMessage) become one overloaded AppToast.show that takes either a resource id or a string. I follow the same pattern the sibling files use instead of adding adapter methods. Keeping old aliases would leave two ways to do the same thing and undo the consolidation.

The toast call only changes name. The activity, resource and duration arguments stay the same. If show is overloaded on int versus CharSequence, the resource id should still resolve to the int overload, and that is worth checking. I also need to confirm that the remaining AppUtils and AndroidUtils calls in this fragment exist with the same signatures in the new locations. A test should check that an invalid vanity URL still shows that toast with the short duration.